Every item class exposes its item instance through a static field named `block`, which misleads anyone reading or writing code that uses items such as ItemSOJoe or ItemSOCoffee. The field should be named `item`. Procedures, creative tabs and tests should refer to it that way, with no change in game behaviour.

The Cup of Joe potion tick procedure builds `new ItemStack(ItemSOJoe.block, 1)` and asks the player's inventory whether it contains a matching stack. It runs the server-side teleport only when the entity is not a player carrying Joe. The reference is correct at runtime, but the name suggests a block, and the same misnaming runs through the Joe inventory-tick procedure, the creative tab icons and the tests. Once the item classes expose `item` instead, probably across the board, every `.block` use on an item class stops compiling, so this file needs the one-word update too.

I'm renaming rather than keeping `block` as an alias. A single name lets the compiler flag every stale reference, and no two names are left for the same object. Nothing else in the condition changes: it still uses the same inventory check, and the server-only guard stays as it is. The Joe tests should show that the offhand effects, the move back to the offhand, and the creative-mode exemption behave exactly as before with `ItemSOJoe.item`.